The `Session` class and the tab-navigation helpers are imported under inconsistent package names. Many files pull `Session` from different framework packages, and the tab-navigation package is written as `tabsNavigation`. These imports need to point at the real locations so the app builds and resolves the same types everywhere.

In this file `Session` currently comes from `app.shared.core.session.Session`. Elsewhere the same class is imported from several unrelated paths, such as `shared.core.base.session`, `app.core.common.account`, `lib.app.core.session` and `voc.app.core.session`. The single home I want is `se.evtanor.vcc.managers.Session`, next to `ServerSettings`, which is already imported from that package. The navigation package is also now lowercase `tabsnavigation`, so the old `tabsNavigation` imports probably no longer resolve.

Besides repointing `Session`, this file uses `journeyEnabledQualifier`. That qualifier now lives under the name `getSupportsCbvFeatureKey`. I'll alias it on import rather than rename every call site here, so the body stays the same. Another file changes in the same pass: it moves from calling `isOrderTrackingSupported()` to reading the `supportsCbvOrderTracking` value, and that call site has to change rather than just take an alias. The remaining imports of `Session` and `BottomTabsActivity` need the same repointing. A clean compile, and Koin resolving the qualifier to the same key as before, is the check I care about.